The wallet view model, like several sibling view models, calls routing and RxJava through short, opaque names: the router singleton is reached as a4.d().b(...), zips go through kj1.W, callbacks are vk1/xk1, and operators are .c, .I and .L. Nobody can tell from reading it what the code does or which library it uses. The wallet's account-detail logic should read in the library's own public vocabulary (ARouter navigation, Flowable, BiFunction, Consumer and the named operators) with behaviour unchanged: same routes, same error-to-empty-entity fallback in the zip, and the same threading.

MyWalletVM does three things through cryptic names. The draw-cash command navigates with a4.d().b("/App/user/DrawCash").navigation(). The user-info load zips getUserInfo and getAccount with kj1.W, and each source goes through .c(RxUtil.subscribeOnIO()) and .I(new BaseEntity<>()). The results are merged in a vk1 callback, piped through .c(rxSchedulerHelper()) and .c(handleResult()), and subscribed with .L and two xk1 callbacks. loadHistory follows the same pattern for getAccountHistory with a page size of 20. The comments already say what the error handling is meant to do: each source maps its error to an empty BaseEntity so one failing call cannot cancel the zip. The names themselves say nothing.

From the call shapes, a4.d().b(path) with .withInt and .navigation() elsewhere is ARouter's getInstance().build(path). kj1 is probably Flowable, with W the two-source zip and X the three-source zip used in VipVM. vk1 is BiFunction, yk1 Function3, xk1 Consumer and uk1 Action. As for the operators, .c takes RxUtil transformers, so it is compose. .I takes a default item and matches the fallback comment, so it is onErrorReturnItem. .L takes a value consumer and an error consumer, so it is subscribe. The same mapping holds in HomeVM, VipVM and CplGameVM, and I'm moving them together so the project stops depending on the aliases in one place while keeping them in another.

I considered a thin local wrapper or helper that hides the router and the zip. That would add a new layer instead of removing one. The straightforward fix is to name the real library types directly, and it keeps each call site recognisable to anyone who knows RxJava 2 and ARouter. I'm not touching the merge logic inside the BiFunction, the Logger3 calls, or the error consumer that clears userInfo.

Equivalence is the edge case that matters. The mapping only holds if onErrorReturnItem sits exactly where .I sat, after subscribeOnIO on each source and before the zip. If it moved outside the zip, one failed call would end the whole stream and the "other result still arrives" guarantee would be lost. The compose order also has to stay the same: subscribeOnIO, then rxSchedulerHelper, then handleResult. Generic witnesses like RxUtil.<AccountDetail>handleResult() stay as written so type inference does not change. The imports switch to com.alibaba.android.arouter.launcher.ARouter, io.reactivex.Flowable, io.reactivex.functions.BiFunction and io.reactivex.functions.Consumer. PlayApiService's return types need a look to confirm they really are Flowable, because the zip only compiles if they are.

Beyond this file, every other user of a4, kj1, uk1, vk1, xk1 and yk1 needs the same treatment. The project then needs the real RxJava 2 and ARouter artifacts on the classpath and has to stop shipping the aliases, or the unchanged sites keep compiling against the old names. The remaining usages need a search before those classes can be dropped.

A test should pin down three things. First, with getUserInfo failing and getAccount succeeding, the zip still emits and userInfo is set from whatever the combiner builds, instead of the error consumer running. Second, with both failing, handleResult routes to the error path and userInfo is cleared. Third, loadHistory passes the current page and 20 to getAccountHistory. For the drawCashCommand, I can check that the built path is "/App/user/DrawCash".